ListDiffCallback's comparator is typed as BaseInputEvent, a catch-all class that also serves as a colour helper, an HTML parser entry, a fragment factory and more. The comparator should be typed as what it actually is, a DiffUtil item comparator, so callers and readers know what the diff expects.

Today ListDiffCallback stores its comparator in a public final field of type BaseInputEvent and takes it through the constructor. Across the codebase, BaseInputEvent is used as a grab bag of unrelated static helpers: colour packing, jsoup parsing, Lottie gamma blending, fragment creation, map joining. Using it as the type of a diff comparator says nothing about the contract. The callback only needs something that can tell whether two items are the same and whether their contents match, which is DiffUtil.ItemCallback. I'm retyping both the field and the constructor parameter to DiffUtil.ItemCallback. Argument order (oldList, newList, comparator, newSize, oldSize) stays as it is, and so does the doc warning about newSize coming before oldSize.

ListDiffer's constructor has to accept a DiffUtil.ItemCallback too, so the comparator reaches this callback with the right type. Its parameter keeps the name baseInputEvent for now. The other BaseInputEvent call sites are being moved to their real owners at the same time. Those include ComposeColors, ColorKt.Color, GammaEvaluator, Jsoup, Guava's MapJoiner and ScreenerParticularsFragment.getInstance. Once they are moved, BaseInputEvent has no reason to exist.

I still need to check that the callback's areItemsTheSame and areContentsTheSame overrides call the comparator through ItemCallback's methods. Every place that builds a ListDiffer or ListDiffCallback also needs a look, to confirm it passes an ItemCallback instance. A test should diff two small lists with unequal sizes through this callback using a plain ItemCallback. It should check that the dispatched updates are correct, which also pins down the newSize/oldSize ordering.